The room header contract's methods have names that don't say what they do. setLoading actually records whether the viewer follows the anchor. setVisible shows follow status. showCount displays the charm value. showTips opens the charm-rank popup. setIndex opens the PK rank view. Their parameters are misnamed too: an anchor open id is passed as "index", "position" or "querySuccess". The interface doc even claims the page index is set through setIndex.

Anyone wiring up presenters or the video and non-video top fragments keeps misreading these calls. The header interface and its implementations and callers should use names that match their behaviour, with no change in behaviour.

Today RoomContract.RoomView declares setIndex, setLoading, setVisible, showCount and showTips. Both LivePlayerTopFragment and LivePlayerVideoTopFragment implement them. In the video fragment, setLoading stores a flag in concerned and hides followButton when it is true. setVisible returns early while followTextButton is null. showCount only logs. showTips and setIndex both build the charm-rank popup from an openId and show it 128dp below the top of rootView. In the non-video fragment, setIndex ignores its argument and calls openCharmDay(true, true, 1, 3). Callers show the mismatch: RoomPresenter passes resp.getRspObject().isResult() into setLoading, and it passes a sent comment's getCharmValue() into showCount. The names simply describe the wrong thing.

I'll rename by meaning rather than add wrapper methods, because parallel old and new names would keep the confusion alive. setLoading becomes setFollowed, setVisible becomes showFollowStatus, showCount becomes showCharmValue, showTips becomes showCharmRankPopup, and setIndex becomes showPkRank, with anchorOpenId as the parameter name. The interface Javadoc gets rewritten to describe the header's real role. The video fragment's comment that cross-references setIndex needs updating as well.

Every caller has to move in step. In RoomPresenter, onRoomStateChange only forwards a charm value, so it becomes showCharmValue. The parameters of showCharmRank and showPkRank become anchorOpenId. Because BaseRoomActivity calls onRoomStateChange through charmBar, that call changes too. GiftPresenter's charmListener.showCount also changes, so that listener type probably needs the rename, and I should check which interface it uses. Behaviour must stay identical: setFollowed(false) still does not bring the follow button back, and presenter showPkRank still dereferences statusView without a null check. There is nothing new to unit-test. The check is a clean compile across all implementers, plus a quick manual pass confirming that the follow, charm-value and rank popups behave as before.